A column's editor in the part configuration dialog offers checkboxes for a fixed-size font and for wrapping, but there is no way to mark a column as unconditional. The column already has an `unconditional` field, yet users cannot turn it on from the dialog. Add a labelled "Unconditional" checkbox to the column editor's options so the setting can be changed like the others, and cover it with a test.

In AbstractSampleAttribute, the editor's Options group is built inside a `tlk().wrap` call. Each option is a `CheckController` bound by `field(...)` to a field on the edited element. Right now the group has controllers for `fixedFont` and `wrap` only. So the column's `unconditional` flag, which the test reads as `first.unconditional`, cannot be reached from the dialog. The simplest fix is a third `addCheck` with a `CheckController` on `field("unconditional")`, stored in `unconditionalController`. That follows the existing pattern, so the value is written through the same editor-to-element mechanism, and I don't need custom handling. The label needs a new I18n key, `General_Unconditional`. I add it in alphabetical order to the static string list, and the message properties probably need a matching entry too. Whether `unconditionalController` is already declared as a field also needs a look.

For the test, I extend `instancersOfColumns` in PartConfigurationDialogTest, since it already creates a samples view column. I open a dialog for that column with `Dialogs.getForElements`, find the control by the `I18n.General_Unconditional` label, set it to true, and call `ok()`. Then I assert that the column's `unconditional` is true. That shows the checkbox exists and that its value reaches the element when the dialog is confirmed.